Several lifecycle and capture problems in the monitor screen need fixing. On Android versions before 7.0, both photo slots save to the same file name, so taking the second photo overwrites the first. When location is off, the user is sent to location settings, and on returning with location still off is sent straight back, with no way out. A coarse-only permission grant triggers another fetch that just asks again. The connectivity receiver is registered on every start but never released. I want two distinct photos, one settings prompt per attempt, only full grants accepted, and balanced registration.

The pre-Nougat branches of the two capture paths both build a file URI for "MyPhoto.jpg" in the external storage root, one for cameraUri and one for cameraUriAlt. Both URIs point to the same path, so the second capture overwrites the first file. The comment even admits this. The fix is simply to give the alternate slot its own name, "MyPhoto2.jpg", and correct the comment. The sibling stateDashboard class has the same duplicate name, so it gets the same rename so the screens behave alike.

In requestLocationAccess, when both the GPS and network providers are disabled, the code opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and relies on onResume calling the method again to retry. That retry has no memory. If the user backs out without enabling anything, onResume runs the method, sees location still off, and opens settings again. The user is stuck in a loop. I want to keep the retry on return, because that is how a fetch happens after the user turns location on. So I need one bit of state saying that settings were opened from here and not yet returned from. I add a boolean field, locationSettingsShown. When the providers are off and the flag is already set, I clear it and return without reopening settings. Otherwise I set it and start the activity. On the branch where a provider is on, I clear it as well, so a later failure still gets one prompt. I considered tracking this through an activity result launcher instead, but the existing design deliberately uses startActivity plus onResume, and a flag fits that without restructuring.

One edge case: onResume can fire for reasons other than returning from settings. Clearing the flag after the first suppressed call means the next real attempt prompts again, which is what I want. The flag is not saved across process death. Losing it just means at most one extra prompt, which is acceptable.

onRequestPermissionsResult currently checks only grantResults[0], the coarse result. It then calls requestLocationAccess, which checks both permissions again and asks again if fine is missing. A coarse-only grant therefore leads straight into another request. I require grantResults.length > 1 and both entries granted before retrying. An empty array from an interrupted request still does nothing. This assumes the request passes coarse then fine, in that order, which matches the existing comment about the first result being coarse. I will double-check the order at the request site.

The connectivity receiver is registered in onStart before super.onStart() and never unregistered. Each start probably re-registers it, and the activity likely leaks the registration when it is destroyed. I add a final onStop that unregisters networkReceiver before super.onStop(). Registration and unregistration then pair up over the visible lifecycle. The sticky CONNECTIVITY_ACTION still delivers the current state on each re-registration, so nothing is lost by releasing it while stopped. The two dashboard activities follow the same pattern and get the same onStop. The doc comment is updated to mention the unregistration.

For tests, I would check the following. On a pre-24 device, the two capture slots produce different URIs. With location disabled, a simulated resume after settings does not start the settings activity a second time, but a later explicit attempt does. A permission result with only coarse granted does not call requestLocationAccess, while one with both granted does. A start/stop/start cycle leaves exactly one receiver registration and no leak warning on destroy.